When a backup file is cut short or otherwise too small to be a real backup, entering a recovery code in the recovery dialog should report that the code is incorrect. It should not fail in some other way. Nothing should be restored from such a file.

The recovery dialog already has two outcomes that the test checks. One is the generic failure message, failrecovery, for a file that cannot be recovered, and nothing ends up stored in that case. What is not handled is a backup file holding only a few bytes. That is too short to contain whatever header or salt the decryption expects. The reader probably tries to read past the end of the file, or hands a partial buffer to the cipher, and then hits an exception that is not mapped to a message the user can act on. I want the truncated case treated as a failed decryption, because from the user's side a cut file and a wrong code look the same.

I'll make the read of the encrypted stream in the recovery path fail cleanly when the data is short, and route that into the incorrectcode branch rather than letting it escape or fall to failrecovery. The test writes cut.bbr with five bytes, opens RecoveryCodeDialog on it, types a code and confirms. It then expects the incorrectcode message, and stored() should stay empty afterwards.